TableLayoutBinding, which binds the close button, the header, the header background and four nested loan tables, does not implement the standard AndroidX ViewBinding contract. It implements an unclearly named interface, a_2, and exposes its root as c(). It finds child views through an equally opaque helper, b_2.a. Code that expects an ordinary ViewBinding with getRoot() cannot use this binding directly. Anyone reading the class has to work out what these names mean. The class should behave like any other view binding, with the same bind-time checks for missing views, and should match the sibling binding classes as they move to the same contract.

Today TableLayoutBinding implements a_2 and overrides c() to return its ConstraintLayout root. Its bind logic runs inside a labelled missingId block. For each expected id it calls b_2.a(rootView, id) and breaks out on null, so bind reaches the failure path with id set to the first missing view. The four tables are each null-checked before LoanTableBinding.bind is called on them, because the nested bind takes that view as its root. All of this is correct. The only problem is the contract and the lookup helper: they are not the ViewBinding and ViewBindings types that the rest of the AndroidX tooling and our own code expect.

The fix is a straight swap. I make the class implement androidx.viewbinding.ViewBinding, rename c() to getRoot() and keep the covariant ConstraintLayout return type. I replace each b_2.a call with ViewBindings.findChildViewById. That method is generic over View, so the assignments to AppCompatImageButton, MaterialTextView and plain View still compile without casts, the same way they do now. The other binding classes in this batch do the same thing, some with explicit casts and some fully qualified, so the codebase moves together. I keep the lookup order, the null checks, the missingId break structure and the nested-bind ordering exactly as they are. A missing view must still report the same first id.

Callers that invoke c() on this binding, or that type it as a_2, probably need updating to getRoot() and ViewBinding. I still need to check whether a_2 and b_2 have other users before anything can be retired. LoanTableBinding should probably get the same treatment, but I need to confirm that. A test should pin down three things. First, bind on a complete layout returns a binding whose getRoot() is the passed view. Second, removing any one child, including any one of the four tables, makes bind fail and names that id. Third, each nested table binding is rooted at its own table view.